GuideDetailTutorActivity.newIntent builds an intent that opens GuideTutorActivity rather than the detail screen itself. Callers that expect a tutor detail page land on the guide list screen instead. The intent should open the detail screen and still carry the URL, image and title.

Right now newIntent builds its Intent with GuideTutorActivity::class.java as the target. The comment even says so, which makes it look intended. But the factory lives on GuideDetailTutorActivity and fills in the detail screen's extras ("extra_url", "extra_image", "extra_title"), so the target class is the bug. The fix is to point the Intent at GuideDetailTutorActivity::class.java. The import of GuideTutorActivity is then unused and goes away. The comment keeps only the note that a null image or title is stored as a null extra. The extra keys and how they are filled stay as they are. The test reads them through GuideTutorActivity.URL_EXTRA and IMAGE_EXTRA, so the shared key names must still match.

The test should check that the intent's component is GuideDetailTutorActivity and that the URL and image extras come through. It should then launch the activity with that exact intent and wait until the image in imv01 loads. Launching with the intent proves the screen actually reads the extras it is given, rather than being started bare.